In the copies view, photos whose names end in ".jpeg" cannot be opened in the image editor. Only ".jpg" names get the edit ("E") button. Any JPEG, whether named .jpg or .jpeg and in any letter case, should be editable, so users are not blocked because of how a file is named.

In CopiesView, the flags for a file's thumbnail are built up bit by bit. Bit 0x20 is set only when the lowercased name ends with ".jpg". The comment there even notes that ".jpeg" is not matched. That flag probably controls whether the editor button is shown, so a "nieve.jpeg" gets no edit action, even though it is the same format. I'll test the lowercased name against a regex that allows an optional "e", such as ".*\.jpe?g", rather than chaining two endsWith calls. It is one check that reads clearly and still ignores case, because lowercasing happens first. I'll rewrite the comment to match.

For the test, I'll change the j23ImageEditor fixture so the first photo is "nieve #1.jpeg". The test should assert, before firing, that the "E" button on that thumbnail is visible. It should also expect the editor title "EDITANDO IMAGEN: NIEVE #1.JPEG". The second photo stays ".jpg", so the old extension is still exercised in the same flow.